When an order is submitted from the cart screen, the loading cover stays up after the server has answered, whether it accepts or rejects the order. The cart stays blocked and the user cannot react, for example by dismissing a stock-shortage prompt or retrying. The cover should go away once the reply arrives.

On a REQUEST_GENERATE_ORDER reply, CartDetailActivity checks that the response is an OrderWaiterResponse and then branches on mDbConfig.getPay_order() and mResponse.isResult(). None of those branches takes the progress dialog down. onFailure shows a toast and re-enables btn_ensure_order but leaves the dialog showing, so a failed request also leaves the screen covered. I am calling dismissMyProgressDialog() as soon as the order response is cast, before any branching. That covers every path, including the pay-later one that opens the checkout and the rejection that probably raises an AlertDialog. I am also calling it in onFailure for every `where`, not only the order request. Adding a call to each branch would be easy to miss in one of them.

SelectFoodActivity has the same problem in its menu load and its order submission, so it gets the same fix. The tests should check that no FrameDialog is showing once the menu has loaded. They should also add more of a dish than is in stock, submit, wait for the cart title to show the server's count, and check there is no FrameDialog before dismissing the prompt and resubmitting.